On devices set to a locale that uses a comma as the decimal mark (for example German or French), the donation confirmation screen shows the donation amount wrongly formatted or mangled. The amount should always render as, for example, "1,234.50", whatever the device language is.

In DonationConfirmFragment the donation amount string from viewModel.donationamount is parsed with toDouble(). The result is formatted with DecimalFormat("0.00") and then passed to decimalFormatCommafy, which adds thousands separators. The comment describes "1234.5" becoming "1234.50" and then "1,234.50". DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it therefore produces "1234,50", and the commafy step, which probably expects a dot, then yields a wrong or confusing value.

The smallest fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. The output then always uses a dot before commafying. I'd rather do that than switch the whole format to NumberFormat.getCurrencyInstance, because the downstream commafy helper and the displayed format both assume a dot. Parsing with toDouble() is already locale-independent. A non-numeric string still throws NumberFormatException, as the comment says. A test should set the default locale to something like Locale.GERMANY and assert that "1234.5" renders as "1,234.50".